When switching the month (or year) makes the selected day too large and it gets clamped to the shorter month's last day, the hour and minute also jump to their maximums. Only hitting the picker's range upper limit should push the lower columns to their maximum.

In refresh() I walk the columns from YEAR to MINUTE. Whenever a column's selected value exceeds its max, it is clamped and toMax is set. From then on, every lower column takes its max. That cascade is meant for the case where a higher column lands on the range's upper limit. But a column's max can also be lower for calendar reasons. Changing from a 31-day month to February, for example, clamps the day, and that currently drags hour and minute to their maximum even though the range boundary was never touched.

I'll set toMax only when the clamp is a real range bound. For YEAR that is always true. For other columns it is true when atHigh holds, which probably means every higher column already sits at the range's upper limit, so this column's max comes from the range. I leave toMin alone and update the comment. A test should clamp Jan 31 to February and check that the time is kept. It should also check that reaching the range's upper limit still maximises the lower columns.